The trip screens in this file (onboardingScreen, tipsCard, emergencyScreen) drive the composer through short, unexplained names: a composer type called H.p_2, calls like T, y, M, R, H, b0 and q, and a restart scope whose field d is assigned directly. Nobody can tell what these do without guessing, and the comments have to keep explaining them. These functions should be written against the ordinary, named Jetpack Compose runtime API. That makes them readable, reviewable and consistent with the sibling trip files getting the same treatment. Group keys, changed-flag handling and skipping must behave exactly as they do today.

Each of these composables opens a restart group with a numeric key. It checks its changed flags, per-parameter bit pairs where it has parameters, skips its body only when those flags and the composer's skipping check allow, and keeps prefs, state holders and lambdas in remembered slots. At the end it registers a restart lambda on the scope returned by closing the group. The logic is sound. What makes it hard to follow is that every composer interaction goes through names whose meaning is unclear. I have to read T as startRestartGroup, y as getSkipping, M as skipToGroupEnd, R and q(false) as a replace group, H and b0 as rememberedValue and updateRememberedValue, l as consume, and s as endRestartGroup. In emergencyScreen, q(true) is actually endNode, so the same call means two different things depending on its argument.

My plan is a mechanical mapping onto androidx.compose.runtime. The parameter type becomes Composer, and the empty-slot marker becomes Composer.Companion.getEmpty(). The policy handed to the state constructor becomes SnapshotStateKt.structuralEqualityPolicy(), and state creation becomes mutableStateOf. Restart registration goes through ScopeUpdateScope.updateScope instead of a field write. In onboardingScreen the empty marker and the policy currently share a single unclear type, so I split them into Object and SnapshotMutationPolicy. I keep every numeric key, every flag constant and the exact skip conditions. That includes the early returns, which register SwitchActionLambda with 1 and ContentWrapper2 with 0, while the normal path uses 2 and 1. Those differences stay untouched.

There are two spots where the mapping is more than a rename. Composable lambdas built with P.f.b(key, lambda, composer) become ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 0). The existing lambda classes are probably not typed as the function interface that API expects, so I route them through a small adapter, Bridge.fn. The node setup in emergencyScreen goes through startReusableNode, createNode or useNode, and ComposeUiNode's constructor and setters. The old H.d_2.Q(setter, composer, value) takes the setter first, so in Bridge.updaterSet I have to reorder the arguments to (composer, value, setter). Getting that order wrong compiles and silently applies the wrong property. The key-hash check switches to getInserting() and getCompoundKeyHash(), and setKey becomes a Function2.

Some helpers are left as they are: B.m_2.f, B.m_2.n, E.d1_2.a, TripScreens.cardContainer, a1.f.b and the layout types under r and T. B.m_2.f is called with a boolean and a fresh key, and it likely closes one replace group and reads the next slot. I still need to check that its parameter type accepts Composer now. The same goes for every callee that receives the composer, and for SwitchActionLambda, ContentWrapper2 and SectionLambda, whose invoke methods probably pass a composer back in. The sibling files, TripScreens, FoodCatalog and PackingList, are moving to the same types, so the signatures should line up.

I will update the comments that mention composer.y() so they name getSkipping(). That keeps the explanations of the changed == 0 test and the 0x13/18 mask accurate. The bit arithmetic itself, including the (dirty << 6) & 0x380 shift and the emergencyChanged test on 0x70 == 32, stays as written.

For tests, I want to pin down that each screen still skips under the same conditions and recomposes when its inputs change. onboardingScreen should draw nothing once onboard_v2 is true. tipsCard should draw nothing for an empty list with a null bigTip, but still show the card when bigTip is an empty string. emergencyScreen should rebuild its list content only when onEmergency changes, and should fall back to 'A' for a stored mode other than 'B' or 'F'. A test that inserts the layout node and then recomposes it would catch a swapped argument order in the setter calls.